Pressing Sort in the TextSort applet touches Swing from the background worker. The worker disables and re-enables the controls, clears and appends to the output area, reads the input, and sets the status label, all off the event thread. Because the controls are only disabled once the worker actually runs, two quick presses can start two sorts over the same shared line list and mix their results. Sort should run once per press. Every screen update should happen on the event thread, so the applet behaves reliably on a busy machine.

Right now the sort button's listener builds a SwingWorker and does nearly everything in doInBackground. It disables the checkboxes, buttons and text areas, clears the shared `lines` list, blanks outputArea, reads inputArea.getText(), parses and sorts, appends each kept line to outputArea, sets statusLabel, and then re-enables everything. All of that runs on a worker thread. Swing components are not thread-safe, so those calls are already wrong in themselves. There is also a concrete race. The listener returns to the event thread before the worker has disabled sortButton, so a second press queued right behind the first starts another worker. Both then clear and fill the same `lines` list.

The cure is to move every component access to the event thread. Disabling the controls, clearing outputArea and reading the input text belong in actionPerformed itself, before the worker is created. That way the button is already disabled when the next queued click is processed, and doClick on a disabled button does nothing. The input string is captured into a final local for the worker to read. In the background the worker only does the pure work: clearing and filling `lines`, and collecting the output into a StringBuilder. It also builds the status text into a field instead of calling setText.

The results go back to the screen in done(), which SwingWorker runs on the event thread. I call get() there so a failure in doInBackground surfaces instead of vanishing silently; I rethrow it as a RuntimeException. The re-enabling goes in a finally block, so the controls come back even when the sort threw; otherwise one failure would leave the applet frozen. Appending the whole buffer in one call is also far cheaper than one append per line. I considered publish/process for incremental output, but the current code gives no progress feedback worth keeping, so a single hand-off in done() is simpler. On failure the output and status stay as they are: the output blank, the status as it was before.

Clearing `lines` stays in doInBackground. The list is only touched by one worker at a time now that re-entry is blocked, so that is fine.

The tests should drive the button on the event thread, as a real user would, through invokeAndWait. One test should press Sort twice in quick succession while holding the tree lock, which stalls any other thread trying to enable or disable a component, and then assert that the listener fired once and the output is correct. A second test should attach property-change listeners to the status label's text and the button's enabled state. It then asserts that none of those changes fired off the event thread.